The tag sheet in batch manage breaks when Android rebuilds it, for example after the user rotates the screen or the process is restored. The sheet should come back on its own and still know which sentences it is tagging, without crashing. The callers that open it should keep working as they do now.

At present SelectManageTagsDialog takes postIds, isSingle and callback only through its primary constructor. When the fragment manager recreates the sheet, it instantiates the class by reflection through the fragment factory. That needs a no-argument constructor, so the rebuild fails. I'll give the class an empty primary constructor and move the data into the arguments Bundle, under "postIds" and "isSingle". A secondary constructor with the old signature keeps every caller the same. postIds and isSingle become getters over requireArguments(). callback cannot go into a Bundle, so it becomes a var that defaults to a no-op. A rebuilt sheet still saves the tags and closes, but it doesn't notify the caller. I'll note that in a comment and not try to reattach a listener. A view model or fragment result would be the other option, and that is a larger change.

For a test, the batch manage activity probably can't be recreated cleanly, so I'll simulate the rebuild. The steps are: select all, open 标签, dismiss the sheet, instantiate its class through the factory, pass in the old arguments, show it, and assert that "已选标签（0）" appears.